When a skeleton placeholder is shown again after its content was visible, the shimmer does not reliably animate, because it may have stopped. Also, size or layout changes made while the skeleton is fully hidden are treated as seen, so the outline is not refreshed when it reappears. Re-showing the skeleton should always show a fresh, correctly shaped shimmer.

Today `lastSize` and `lastLayoutDirection` are updated on every draw, after both passes, so the outline call compares against the previous frame. When the content is at zero alpha, those draws still record the current size. When the skeleton fades back in, it sees no change and keeps a stale outline. I only record them when `contentAlpha.value` is at least 0.01f. A frame that is practically invisible then leaves the previous values in place, and the first visible frame recomputes the outline. The threshold is a small epsilon, not zero, so that the tail of a fade also counts as hidden.

For the shimmer, `updateContentVisibility` only sets `visible` and runs the fades. If `shimmerProgress` has finished or stopped, showing again leaves it idle. When `whenVisible` is true and the animation is not running, I launch `animateTo(1f)` with `PieSkeletonTokens.shimmerAnimationSpec`. The `isRunning` guard avoids interrupting a shimmer that is already going. The spec probably repeats, which is worth checking. Tests should cover hide, resize and show recomputing the outline, and show after hide restarting the shimmer.